The event payload message classes expose public static helpers such as assignBarcode, assignText and assignTrackId. These let any caller change fields on a message from outside. Those helpers should be usable only inside their own message class, so field mutation stays behind the class's intended construction path.

Right now EventPayloadBarcodeItemRestoreDone has three public static methods: assignBarcode, assignText and assignTrackId. Each takes a message instance and a String and calls the matching private setter (setBarcode, setText, setTrackId). Because they are public, any code anywhere can mutate a message, which defeats keeping the setters private. Sibling classes have the same pattern, including EventPayloadBarcodeItemDeleteDone, EventPayloadSmartCameraResultsEditView, EventPayloadMealTrackerDeleteDone and EventPayloadChatbotSmartBannerAction. The fix is to narrow each helper to private and leave the bodies untouched, the same way in every class.

The real risk is callers outside the class. A nested Builder inside the same top-level class can still call a private static method, but a caller in another class would stop compiling. Before narrowing, I still need to search the project for external uses of these assign* methods, and any I find probably need to go through the builder instead. A test should confirm that building a message through its builder still sets barcode, text and trackId correctly.